When the app throws an uncaught exception on the main looper during a Robolectric-style test, Crashlytics passes it to the default handler. If none is set, that ends the JVM and kills the whole test run. Such a crash should instead fail only the test that caused it, with the app's exception as the cause.

Today the test host resets the app's static locale, starts a BackendServer on a free port and points BuildConfig.API_ENV at it. Its idle helper moves the main looper's clock and runs what is due. Nothing catches an uncaught exception thrown inside the app. Crashlytics forwards the crash to the default uncaught-exception handler, and with none installed the process dies. Every remaining test is lost, and the report points at nobody. I want a default handler installed once per JVM, so it goes in a companion object's init block rather than in before(). Installing it per test would keep re-registering the handler and never restore the previous one.

The handler only records the throwable in a static @Volatile field. That field is volatile because the network and database threads may crash too. before() clears the field so a leftover crash can't leak into the next test. After the looper runs, idle checks the field, clears it and throws an AssertionError with the crash as its cause. That surfaces the failure in the test that provoked it. A test should make the app throw on the main looper and check that idle fails with that cause while the suite keeps running.